SharePosterBuilder still imports a toast helper and an image loader from old package locations. Across the project, toast messages are meant to go through the single app.net.ToastUtils, and images through app.image.ImageLoader. This file should move onto those shared helpers so it stays consistent with the rest of the codebase.

SharePosterBuilder builds a share poster and loads an image with a Glide RequestListener. When the load fails, onLoadFailed shows the net_error string through app.base.util.ToastUtil, then returns false so Glide handles the failure and the listener gets no bitmap. The file also imports ImageLoader from app.common.image. Other modules are consolidating on app.net.ToastUtils, whose method is show, and on app.image.ImageLoader, so this file should follow. I only repoint the imports and rename the one ToastUtil.show call. ViewUtil stays in app.base.util. The Glide callback, including return false, stays as it is.

I still need to check that app.image.ImageLoader exposes the same methods this file calls. I also need to check that ToastUtils.show accepts a plain String, as the other callers' usage suggests. Since the class names match, a compile is probably the main check. A test could confirm that a failed load still shows the net_error toast and never delivers a bitmap.